In `MediaClearActivity.deleteFiles`, the local holding `MediaLoaderConfig.getInstance()` is called `engine`, but it is a config object, not an engine. The name misleads readers about what the delete code works with. Rename it so the code says what it holds, with no change in behaviour.

Right now `deleteFiles` stores `MediaLoaderConfig.getInstance()` in a local named `engine`. It copies the view model's selected collection into `selectedMedias` and returns early when that list is empty, which also keeps an empty "in ()" clause from being sent. It then reads `selectedMedias` again inside the IO coroutine to collect the ids. The object is the media loader configuration, so `engine` reads as if some loading or image engine were involved. I rename the local to `config` at its declaration, the assignment, the emptiness check and the flow that maps ids.

I keep the singleton held in a local rather than calling `getInstance()` at each use. The coroutine reads the same `selectedMedias` that was just assigned and checked, and one local makes that easy to see. This fits the other small naming and clarity cleanups going in alongside it, such as `mExts` becoming `mFilters` and bare status numbers being replaced by `CmnMVVMConstant` values. Nothing outside this method refers to the local. Existing delete behaviour, including the early return on an empty selection, should be unchanged, so the current tests or a quick manual delete are enough to check it.